Loading a vocabulary from a CoGXML string closes the open project before the document has been parsed. If the input is malformed, the user loses the current project and gets nothing in its place. Separately, the saved annotations file should be written as UTF-8 rather than in the platform default encoding.

Right now loadVocabulary calls closeProject(true) as soon as voc is non-null. Only after that does it parse the cogxml string with AnotherTallatecReader and DOMReader. When parsing throws, the catch prints the stack trace, but the old vocabulary is already gone and nothing replaces it. My fix is to parse into an org.dom4j.Document first, inside the try, and close the project only after parsing succeeds. Then I hand that document to CoGXMLReader.load. A failure in load or setVocabulary can still leave the project closed. That is a narrower window than before, and the usual failure case is bad XML, which this ordering covers. A test should feed malformed XML to a project with a vocabulary loaded and check that voc is still intact.

For saving, FileWriter uses the platform default charset. Annotations with non-ASCII characters can therefore turn unreadable on another machine. I will write the bytes explicitly as UTF-8 with Files.write, which also closes the stream on error. That probably needs a java.nio.file.Files import. The reading side should be checked to confirm it expects UTF-8.